The multi-select flow layout has three problems. When a taller item wraps onto a new line, the line above it can be reported and laid out taller than its own items. The layout collapses to zero height inside a vertically scrolling parent such as a ScrollView, so no tags appear. After `disableAll()`, the layout still acts as if everything is selected. Each line's height should come only from its own children. The view should take its content height when its parent places no limit on height. Disabling everything should also clear the all-selected state.

In `measureFlow`, each child's full height including margins is folded into `lineHeight` with `Math.max` before the wrap check. When the child does not fit, the wrap branch resets `lineHeight` to `childFactHeight`, and probably first adds the old `lineHeight` to the running vertical offset and total. So a tall child that starts a new line has already raised the height of the line it is leaving. The next row is pushed down and the total flow height is too large. I move the max so it runs after the wrap check. The wrap then closes the previous line at its true height, and the child then counts toward the line it actually sits on. For the first child of a fresh line the max is harmless, since `lineHeight` was just set to that child's height. The rect cached for `onLayout` depends on the same offset, so layout positions should be corrected along with the measured height.

In `onMeasure`, the height is set only for EXACTLY and AT_MOST, so an UNSPECIFIED height spec, which is typical inside a scrolling container, leaves `sizeH` at 0. I treat UNSPECIFIED the same as AT_MOST and use `allChildHeight`. I keep the width logic as it is and update the comment so it describes the height behaviour accurately.

`disableAll()` marks every item as not enabled but never touches `allSelected`. Any later logic that checks that flag probably still treats the group as fully selected. I clear the flag right after reading `data.size()` and before the check on `count`, so it is reset even when `data` is empty.

Tests should check three things. First, two rows where the second row starts with a taller child, confirming the first row's height and the second row's top offset. Second, measuring with an UNSPECIFIED height spec, which should give the flow height and not 0. Third, that `allSelected` is false after `disableAll()`.